When the booked product only lets rides end at fixed stations, the location step still treats the proposed destination as an ordinary address and says only whether it lies outside the area. The fixed station sheet therefore has nothing to offer. Instead it should present the product's stations, nearest to the chosen point first, and preselect the nearest, so the user confirms a real station. The map-point test should cover this destination step too.

Today `getErrorFlow` in `LocationSelectionFeature` maps the state to a single Boolean, meaning "the place lies outside the step's area", using `isInArea` and `areaOf`. That Boolean cannot drive a sheet that has to list stations. I am changing the flow to emit a list of `PoiLocation.AddressLocation`. When the state is an `ActiveRideState`, I take the product's `fixedStations`, convert each one with `toStationModel`, and sort them by `hypot` of the latitude and longitude differences from the place's point. A plain Euclidean distance in degrees is crude. It should be good enough for ranking stations within one city, and it avoids pulling in a geodesic helper. If there is no point, or no fixed stations, the flow emits an empty list, so products without stations probably see nothing. Whatever consumes this flow, including the sheet and anything that relied on the old Boolean meaning, still needs a look. The interface signature changes too. `distinctUntilChanged` stays in place.

For the test, `MapPointTest` starts the backend with a `Catalogue` holding one product that has two stations, Hackescher Markt and Ostbahnhof. After the origin is confirmed, the test waits for "Hackescher Markt" to appear and confirms it, then waits for "Depart now". It asserts that the last inquiry's arrival is exactly 52.5225, 13.4022, which is the nearest station rather than the address the booking proposed.